The link preview reads fields off ChannelContentData under names that no longer fit: linkUrl, linkImageUrl, linkClickTitle and id. The data class now uses link, linkImage, linkName and contentId. The preview should read those names so the URL, image and click title still render. The follow-blink "already shown" key should still be built from the content's id plus the feed type.

Right now LinkPreviewLayout takes the link URL from channelContentData.linkUrl when it decides whether linkUrlPreview is shown. setLinkWithImage passes linkTitle, linkImageUrl, linkUrl and linkClickTitle on to the four-string overload. The follow-blink guard builds its Paper key as channelContentData.id + feedType, both for the contains check and for the write after the animation plays. This is part of a wider renaming across the codebase. Elsewhere adapter and view-model fields are also getting new names, such as items becoming comments and ad becoming kooAd. So the fix here is mechanical: read link, linkImage and linkName in the same argument positions, and use contentId where the blink key is built. I'm keeping linkTitle and linkOwnerDetails as they are. I'm not adding a compatibility accessor that keeps the old names alive, because every other caller is moving too.

The subtle part is the blink key. The comment says id 42 in "trending" stores "42trending". If contentId holds a different value than the old id did, keys that users already have stored would stop matching, and the blink would play a second time. I should probably confirm that contentId carries the same value. A test should check that the URL, image and click title reach the overload in the right order. It should also check that the blink plays once per contentId plus feedType, and never when getIsFollowingLinkOwner is true.